GateEffect no longer builds against the current shared widget and base-class API: its gain strips still rely on an inherited field name and a converter setter that have been renamed. It needs to compile and behave as before, like the sibling dynamics panels.

GateEffect creates its leftGain and rightGain ItemStrips in field initializers. A field initializer cannot see the constructor's root parameter. So the root it passes must be a field inherited from DynamicsEffectBase, which is filled in by super(root, table) before the initializers run. That inherited field now appears to be called owner, which is what CompressorEffect, MultibandEffect and InnerStackPanel use in their own initializers. In the same way, ItemStrip's converter setter is now setValues, not setConverter. I'll switch both references.

I could move the strip construction into the constructor and use the parameter directly. But keeping the field-initializer form matches the sibling panels and keeps the final fields simple. Both strips should still get the same single DbScale instance and still be added as children. A test should construct GateEffect and check that it has the two strips, and that both use the same DbScale.